On the membership upgrade success screen, the local holding the member number is called `trim`, and the comments say the number is "trimmed". The value is actually masked, not trimmed. The misleading name and comments make the code harder to follow and to review. The wanted outcome is a clear name and accurate comments, with the screen's behaviour unchanged.

In the setup code, `upgradeQueryInfo.memberNumber` is passed through `StringUtils2.toSafeString` and then `TextHelper.maskMiddleDigits`. The result is stored in a local named `trim`. That value fills the chosen `formatStr` for `tv_upgrade_info` and is passed to `ViewUtils.maskMiddle` for `tv_zhiyin_no`. Nothing in this code trims whitespace. The name and the two comments that call the number "trimmed" describe something that does not happen, so a reader may think a trim step exists or is missing. I'll rename the local to `maskedMemberNumber` and reword both comments to say "masked". The explanation of the shared value and the GOLD-versus-silver branch can stay as it is.

This is purely a rename. The GOLD check, the format call and the card number call keep the same logic and arguments, so the UI output does not change. The local is used only inside this method, so no other file needs editing. There is no behaviour to pin down beyond what current tests already check. With the new name it is now plain that `ViewUtils.maskMiddle` runs on a value that is already masked. Whether that second masking is intended needs a separate look, and I'll leave it alone here.